The cascade test covers dragging the photo with one finger, but nothing checks that a two-finger pinch zooms it. A regression in pinch handling would go unnoticed until someone tried it on a device. The test should also exercise a pinch on the photo view and confirm that fingers spreading apart scale the image in proportion: doubling the distance between them should double the image's scale.

Right now CascadeFragmentTest dispatches a single-finger drag to photoView and checks that the image matrix's MTRANS_X and MTRANS_Y move by 20 and 15. Scaling is never exercised, so the pinch path in the view's touch handling has no coverage. I want to continue from the state after the drag. I put one pointer down at (40, 40), then a second pointer 60 px to its right, then move the second pointer to 120 px away. That doubles the spread, so MSCALE_X should come out at twice the value recorded after the drag. I reuse the before array to read the new values, which keeps the check in line with the existing pan assertions.

A two-pointer MotionEvent needs the full obtain overload with PointerProperties and PointerCoords. I put that in a small static helper that takes the view, the down time, the action and the spread. The first finger stays fixed at (40, 40) and the second sits at (40 + apart, 40), so only the distance changes and the pivot stays predictable. The second pointer gets id 1. The POINTER_DOWN action needs pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or it will be read as index 0.

The test deliberately never sends POINTER_UP or UP. The next steps tap into a different RecyclerView, so the view's possibly unfinished gesture state probably doesn't matter, but that is worth a look if the menu taps start misbehaving. The assertion uses a 0.01 tolerance, the same as the pan checks.